The binding class for the handicap range layout exposes `handicapRangeLayout` as a plain `View`, although the layout declares it as a LinearLayout. Callers that need layout-specific behaviour have to cast it by hand, which is noisy and error-prone. The binding should expose the real widget type, as other bindings already do for their typed views.

At present `HandicapRangeBinding` types `handicapRangeLayout` as `View` in three places: the public field, the private constructor parameter, and the local variable in the bind path that gets its value from `ViewBindings.findChildViewById` and null-checks it before breaking to `missingId`. The other fields are left as they are: `descriptionTv` is already a `TextView` and `goPremiumTv` stays a `View`. The fix is to change all three declarations to `LinearLayout` and import `android.widget.LinearLayout`. Since `findChildViewById` is generic, the assignment compiles without an explicit cast, and the null-check and `missingId` handling stay the same.

Several other binding classes get the same kind of tightening (for example `clubLayout`, `shotListLayout`, `cardContent` to `LinearLayout`, `weather` to `TextView`, `filterSwitch` to `SlideButton`), so this belongs to one consistent pass rather than a local cast at each call site. I still need to check that the XML for `R.id.handicapRangeLayout` really is a LinearLayout; otherwise bind would throw a ClassCastException at runtime. Callers that cast today can drop the cast. A test should inflate and bind the layout and assert that the field is a non-null LinearLayout.